The code in TempTableWriter uses short or cryptic local names: props and p for the connection's format options, constAs for the conversion mode, pInd, b and bValue for the running parameter index and the current parameter, and new_cols for the expanded select list. Other files being tidied alongside it have the same problem. This makes the binding and formatting logic hard to follow and easy to misread in review. I want these locals to have descriptive names, with comments updated to match, and no change at all in behaviour.

Right now TempTableWriter reads the connection's FormatOptions into a local called props when it configures the date parser, and into one called p when it writes rows. The value returned by ValueFormatter.getConversionMode(connection, 1) sits in constAs, and that name says nothing about what it holds. The counter that walks through the ParameterList across the whole batch is pInd, and each fetched entry is b, with its value in bValue. In expandColumns the output list is new_cols, which is snake_case in an otherwise camelCase file. Each of these is readable only after you trace where it comes from. The comment about parameters being consumed across rows has to name the counter, so it inherits the cryptic name too.

My goal is readability only, so I am doing straight local renames: formatOptions, conversionMode, paramIndex, param, paramValue and expandedColumns. I am not going to pull out helpers or restructure the parameter-binding loop. That loop is arguably worth splitting up, but doing it in the same pass would mix a semantic change into what should be a mechanical review. Keeping it to renames means a reviewer can confirm each one in isolation.

I have to be careful that no renamed local shadows a field or another local in the same scope. The name param is generic, so I need to check that the row-writing method has no existing param variable or field that this would collide with. The method signature uses params, which is distinct. Likewise formatOptions appears in two separate methods, so there is no clash between them. The post-increment in params.get(paramIndex++) and the bound check paramIndex >= params.size() must keep their exact form so that the error for missing parameters still fires at the same point. The InputStream passthrough and the DataValue.format call with null and locale stay identical apart from the argument names.

The comment explaining that the index runs across all rows needs rewording to say paramIndex. Its example, where two rows with two parameter columns each use params 0 to 3, stays as it is. The other comments still read correctly.

The same cleanup applies in sibling files. In QueryTableResolver, fact becomes selectList. Inside the loop, a local baseTable shadows the meaning of an outer baseTable used elsewhere, so I am renaming it to tableRef, and col becomes expr. In EqualsCondition, arc becomes attribute. In AuthSetup, the redundant ConnectionHandle casts go and a temporary is inlined. The method there that signs the OAuth 1 request is also renamed, along with its parameters, to match what it does, so I need to check its callers and update them to the new name.

Since behaviour must not change, I will rely on the existing tests around temp-table inserts. A test worth pinning down here is that a two-row batch with two parameter markers per row consumes params 0 to 3 in order. Another is that too few parameters still raises the bind error naming the marker. A third is that InputStream values pass through unformatted while other values go through the format options. For expandColumns, a star query should still expand to one ColumnRef per table column, in order.